A few calls in the TalkOnline API interface require a value for query parameters that are optional in practice. The `include` parameter on external survey invites, panelist registration and profile survey submission, and `langcode` on username password reset, are all declared non-null. Callers that have no include list or no language today must make one up or send an empty string, and an empty string still goes on the URL. These parameters should be allowed to be null, and a null value should mean the parameter is left off the request.

Right now `externalServeyInvites`, `registerPanelist` and `submitProfileSurvey` declare their `@Query("include")` argument as a non-null `String`, and `passwordResetUsername` does the same for `langcode`. The doc comment on `registerPanelist` even says includes is required and has no default. That means any Kotlin caller without an include or language must build a dummy value. Retrofit drops a query parameter whose value is null, so making these `String?` gives the "omit it" behaviour without adding overloads or a default-sentinel convention.

I prefer nullable parameters over default arguments because interface methods used by Retrofit can't usefully rely on Kotlin defaults, and overloads would double the endpoint declarations. The path parameters and bodies stay non-null, and `platform` on the invites call stays required. I'll update the `registerPanelist` comment so it says a null includes is left out rather than calling it required.

Callers need a look. The resend-confirmation model now takes a nullable `language`, which probably flows into a similar nullable query elsewhere. The models that wrap these endpoints may want to pass null through rather than coerce it to an empty string. Existing callers that pass non-null strings keep compiling unchanged. A test should pin down that a null include or langcode produces a request URL with no such query key at all, while a non-null value still appears as before.